In the sticky-header callback of the wallet account bills fragment, the item for the current position is first stored in a loosely typed Object temporary and only then cast to the bill bean. This adds noise. The lookup should read as one direct, typed step, with behaviour unchanged.

Inside onStickyHeaderChanged, the code makes the ivDate view visible and then calls adapter.getItem(itemPosition). It keeps the result in a local named object and on the next line casts that to AccountAmountBillsBean.AccountAmountBillBean, so it can read getTradeDt() and parse it with the "yyyy-MM-dd HH:mm:ss" pattern. The Object local serves no purpose. It is never checked or reused, so it only adds a line and a vaguely named variable.

I will fold the cast straight into the getItem call and assign it to billBean. I could also change the adapter's getItem to return the bean type, but that would reach into other code, so a local cleanup is enough. Behaviour stays exactly the same. A wrong item type still throws ClassCastException at the same point, and a null item still fails when getTradeDt() is called. There is nothing new for a test to pin down. At most, a check that the header date still shows for a valid position.